The handlers in the customer-service screens switch on bare integers (1001, 2000, 2001) to tell a connection failure from a data success or a data failure. Nothing shows what these numbers mean except scattered comments, and each screen repeats them by hand. A typo, or a later change to the codes, would go unnoticed and leave a reply unhandled. Every screen should instead compare against the result codes defined by the networking and service layers, so the meaning reads directly in the handler and stays in one place. What the screens do for each outcome should not change.

In ServicesDetail, three Handlers switch on msg.what with literal cases. One handles the detail reply, one the timeline list and one the mark-invalid action. In each, 1001 is the request failure, 2001 the data failure and 2000 the success. The detail handler closes the loading dialog in both failure cases and fills the page only when msg.obj is non-null. The timeline handler calls closeLoading before the switch. The third shows "设为无效" on success. The numbers only carry meaning through comments such as 返回失败 and 加载成功. ServicesClose, ServicesFee, ServicesList, Communication and Assign repeat the same literals.

I'll take the codes from where they originate. The connection failure comes from the HTTP client, so AsyncHttpClient.REQUEST_FAILURE. The service layer decides data success or failure, so BaseServices.DATA_SUCCESS and DATA_FAILURE. I could define private constants in each activity or in DefaultBaseActivity, but that copies the numbers again and can drift from what the senders post. Those classes need a look to confirm they expose the constants. They must be compile-time constant ints, or the switch cases won't compile. Their values must equal 1001, 2000 and 2001 exactly, or every handler silently stops matching. I'll keep the imports for both classes next to the existing Customer_Services import. I'll leave the Chinese comments where they are, since they still describe the branches.

Behaviour must stay identical. I won't merge the duplicated failure branches or touch the null checks in this pass, even in Communication and Assign, where msg.obj.toString() on DATA_FAILURE assumes a non-null payload. The other activities listed above get the same substitution. Any remaining literal uses elsewhere in the project probably need a search. A test should post each of the three codes to a handler and check the same outcome as before. That means the network-error tip for both failures, and for success the detail page filled, or the list refilled, or the invalid tip shown. A check should also pin the constant values to 1001, 2000 and 2001.